The radio section building code uses opaque parameter names: `s` in `HomeDataRepository.buildSection`, and `f2` through `f5` in the zip function that calls it. Readers can't tell what each list holds. The names should say that these are radio lists for categories 2–5, so the code is easier to maintain.

`buildSection` takes a list named `s`, looks up the background map entry for `id`, and iterates the list to sort radios into two lists. The name `s` says nothing, and the javadoc above it already talks about "radios". `RadioSectionsZipFunc.call` receives five lists: `f2`, `f3`, `f4`, `f5`, and a well-named `placeholders`. It passes the first four to `buildSection` with ids 2, 3, 4 and 5. The `f` prefix is unclear, but the numbers match the category ids passed alongside, so `category2` through `category5` tells the reader what each list is. I'm renaming `s` to `radios` and updating its one use, the `iterator` assignment.

This is a pure rename and behaviour stays identical. Java parameter names aren't part of the method signature, so callers elsewhere don't break. Still, I'll grep for other `buildSection` callers, and I'll make sure the zip function passes the same argument order. Existing tests cover this, and no new test is needed beyond confirming the build compiles.